Several list presenters keep the current page number in a field called pageSize. That is confusing, because the same request also carries a real page size, which is always 10. The comments have to warn readers "despite its name" just so the code isn't misread. It is easy to mix the two up when touching the paging logic. Rename the counter so its name says what it holds, drop the apologetic comments, and keep paging, refresh, search, screening and the rollback on failed load-more working exactly as they do now.

In WaiteProcessPresenter the int field pageSize is the current page, starting at 1. onRefresh, keywordSearch and the screen-result handler set it to 1. onLoadMore adds one before calling getResourceList(true). getResourceList sends it through request.setPage, next to a hard-coded request.setPageSize(10). When the response is unsuccessful, and in onError, it is decremented if isLoadMore, so a failed load-more asks for the same page again. The Javadoc has to explain that the name is wrong. The same pattern, with the same apology, appears in DoorToDoorInformationPresenter, FollowUpInformationPresenter, BillLibaryPresenter and OrderInformationPresenter.

The cause is just a bad name sitting right next to a setter that uses the right one. I'll rename the field to page, since that matches request.setPage. I considered keeping the name and making the comment louder, or adding a separate pageSize constant for the 10. Both leave the collision in place, and the constant would only move the 10 around without clearing anything up. A plain rename is the smallest change that removes the confusion. The hard-coded 10 stays, and it keeps the real page-size meaning on the request side.

The behaviour has to stay identical. The increment happens before the request. The rollback happens only when isLoadMore is true, on both the non-success branch and onError. Refresh, search and screening still reset to 1. In OrderInformationPresenter the field starts at 0, so a load-more before any refresh asks for page 1. An early return there after the counter has already moved still leaves it moved. A comment in that file names pageSize, so it needs updating too. I'll leave the PageSizeBean model types alone, because they belong to the response models and are a separate naming issue. Any other place that reads the field directly, such as other presenters or tests, probably needs a check and an update.

A test should pin the sequence. After refresh, the request asks for page 1. After one load-more, it asks for page 2. After a failed load-more, the next load-more asks for page 2 again. Search and screening should reset to page 1. The request page size should be 10 throughout.